Local-push polling still relies on each account's periodic sync, and stopping it means removing those syncs account by account. The polling should become periodic background work. A served polling period should schedule it, a new period should take effect, and a period of 0 should cancel it. Cancelling has to be possible through the app's work scheduling, not only enqueuing. The existing background-work test, where a service start is asked from a broadcast receiver that cannot bind, has to keep passing. It should also test its work the same way the other work tests do.

Today StartServiceWorkerTest stands in for WorkManager with a method reference: it registers enqueued::add as the WorkScheduler in the Locator and collects every request into a list. To run the work, it builds WorkerParameters by hand from the app's WorkManager configuration, creates the worker through the configuration's worker factory, casts it to StartServiceWorker and calls doWork. This only compiles while WorkScheduler has a single method. Polling now needs to be cancellable, so the scheduler interface gains a cancel by unique id next to enqueue. The method reference then stops being a valid implementation. The hand-built parameters also duplicate what the shared AskedWork helper already does: it keeps the asked work in order and runs it through the app's worker factory.

I could give the test its own anonymous WorkScheduler with a no-op cancel. That would keep the copied worker-building code and leave this test drifting from PollingTest and the rest. Switching it to AskedWork, which now honours cancel by dropping requests of that unique id, removes the imports of Configuration, WorkerParameters, the collections, UUID, WorkRequest, WorkScheduler and Locator. It makes the test read like the others. The assertion also gets slightly sharper: counting StartServiceWorker requests instead of the list size means any other work the app might enqueue does not blur the check. The success check moves to runLast for that worker class, which probably returns the worker's result.

The test still has to pin down the same behaviour. The receiver context throws ReceiverCallNotAllowedException on bindService. Logging the account out from that context should ask for exactly one StartServiceWorker and start no service directly. Running that work should succeed, and only then should the service be started. Beyond this test, WorkManagerScheduler needs periodic enqueue with replacement and a real cancel. CancelSyncLocalPushesCommand should cancel the polling work instead of removing periodic syncs.